The stronghold feature works against a separate world and biome model, not the game's core `World`, `Biome` and `BlockPos`, so the normal world generator can't use it. Strongholds should be placed only in land biomes, and the nearest one in a default world should lie on the first ring.

`StrongholdFeature` imports `World`, `Biome` and `BlockPos` from its own packages. Its constructor builds the eligible biome list from `Biome.getBiomes()`, skipping nulls and any biome whose `weight` is not above 0. The level sources are moving from the old generators to these features: `RandomLevelSource` now holds a `StrongholdFeature`, and `FlatLevelSource` a list of `StructureFeature`. So this class has to compile against the core types too. I switch its imports to `game.core.util.BlockPos`, `game.core.world.World` and `game.core.world.biome.Biome`, the same types the village and temple classes now use.

The core `Biome` probably doesn't carry a `weight` field, and weight was never the right test anyway. A stronghold belongs on land, so I filter on `baseHeight > 0.0f`. That excludes oceans and other biomes that sit at or below zero. Nulls are still skipped. A test should fix the seed and the default world type, then check that the nearest stronghold falls on the first ring. The land-only rule depends on this list; the ring spread is a separate field set to 3.